Resource references across the editor module go through an oddly named class, CalbeRixId, instead of the package's standard generated R class. This makes the code confusing to read and inconsistent with normal Android conventions. Layout, id and string lookups in adapters, views, presenters and tests should use the regular R class throughout, with unchanged behavior.

AnimationTabAdapter imports com.taltalia.myeditor.CalbeRixId. It passes CalbeRixId.layout.editorx_text_animation_tab_item_view to the BaseQuickAdapter constructor and looks up CalbeRixId.id.item_tab in convertTab. The name is unclear and doesn't match Android practice. The same pattern appears in many sibling classes, including FilterParamNameAdapter, SubtitleAnimItemPagerAdapter, TemplateLoadMoreView, GalleryPresenter, and the Robolectric tests TemplateFeedTest and YoungerModeBannerTest.

The fix is a straight reference swap to com.taltalia.myeditor.R, keeping the same resource names so the layouts and views resolved stay the same. I'm not adding an alias or wrapper. That would keep the indirection alive, which is the problem I'm removing.

Every user of CalbeRixId has to move together, and that includes test sources. Once none are left, the class itself can probably go, but I still need to check for stray references first.

The existing tests resolve views through CalbeRixId ids and assert visibility and adapter counts. They should keep passing and are enough to pin down that the resource names still map to the same views.